PDF functions of type 0 (sampled) and type 3 (stitching) cannot yet be evaluated, so shadings and colour transforms built on them fail. Their implementations need to read the keys Size, BitsPerSample, Encode, Decode, Functions and Bounds from the function dictionary.

PdfName already has getters for these names: getSize, getBitsPerSample, getEncode, getDecode, getFunctions and getBounds. The new PdfFunction base picks an implementation from FunctionType: CidFont for type 0, ExponentialFunction for type 2 and WidthsFont for type 3. The sampled and stitching classes probably look up their keys through a set of lookup methods with unclear names (cidWidthsKey, dwKey, cidToGidMapKey, fallbackMapKey, widthsKey, fallbackWidthsKey), and those methods do not exist yet. I will add them as static methods on PdfName. Each one only delegates to the existing getter and carries a doc comment saying which function key it stands for. I am not creating new PdfName instances, because lookups may depend on a single shared object per name. I am also not changing the callers, since the rest of that code uses these names.

Encode is used by both sampled and stitching functions. Decode defaults to a copy of Range when it is missing, and the base class handles that, so the lookup itself has nothing extra to do. A test should check that each new method returns the same object as its underlying getter. It should also build a small type 0 function and a small type 3 function through PdfFunction.create, call apply, and check the outputs.